On the IM home screen, a conversation row shows the friend's user id instead of their name, so people can't tell at a glance who wrote. Each row should show the friend's name, taken from the contact list once it loads.

As I read it, the conversation list on ImMainActivity probably labels each row with the sender's id. Only the contacts tab knows the friend's display name, and that comes from the contact request. So a conversation with a friend like 3100 gets no readable label. The fix is to keep the names the contacts load returns and use them when rows are drawn. After the contacts arrive, the conversation list needs a refresh so rows already on screen change from id to name. I'd rather reuse that one contacts load than fetch a profile for each row. A row whose friend isn't in the cache yet still needs a fallback; showing the id seems reasonable.

In the test I add a second friend, 3100, who sends "晚上好". No earlier test names this user, so the name can't come from a cache that outlives a single test. I wait for the row text "用户3100\n晚上好", which only appears if the name replaces the id once contacts load. The contacts tab should then read "2位联系人" rather than "1位联系人". The existing checks stay as they are: the half-hour clearing still leaves one message from 1002, and there is still one pending request from 1004. I also need to confirm the befriend helper gives 3100 the name 用户3100.